When a group's sidebar (or a thread's drawer) is open and the user presses Back, the app doesn't step back one layer at a time. Back should first close any page pushed inside the drawer, then close the drawer itself, and only then leave the group or thread. The app must never finish while screens remain underneath.

Today TabController's handleBack pops the tab's backstack entry and, for a ControllerPush, returns whatever currentTab.handleBack() says. The trouble is that the top screen or its drawer can consume Back without popping anything. In that case the entry is already gone, so the next Back acts against the wrong state and can skip the group or thread screen. Separately, the drawer's child router in DrawerPresenter doesn't pop its last view. Popping the drawer's final page therefore probably isn't counted as handled, and Back falls through to the host. I'll set setPopsLastView(true) on that router so the drawer closes and the host stays.

In TabController I'll compare the tab's screen count before and after handleBack. That needs a public getBackstackSize on BaseTabController2. If Back was handled but the count didn't change, I push the action back onto the stack. This is better than moving drawer logic into TabController, because it doesn't care who consumed Back. Tests should cover both the sidebar and the drawer. They should press Back repeatedly and check the drawer's open state until it closes and the top controller once it has. At the end they should assert the activity isn't finishing.